The device adapter, like the other protobuf adapters, refers to unknown fields through an unclear type, yo.n_2, with opaque members such as e() and C. It should use okio's ByteString directly, so the code reads plainly and matches the Wire API it builds on.

In DeviceAdapter, encodedSize starts its total with device.unknownFields().e(). redact builds the stripped copy with n_2.C as its unknown fields. The names tell a reader nothing. The surrounding code is Wire (ProtoAdapter, Syntax), where unknown fields are an okio ByteString. So e() is probably the byte count and C is probably the empty value. I'll import okio.ByteString in place of yo.n_2. I'll use size() for the count and ByteString.EMPTY for the redacted unknown fields, and leave everything else in both methods untouched.

I'm making the same swap in the sibling adapters (EmptyMessage, OAuthCallback, EmailChange, Counter, SessionId, Session, IdentityLogin, EmailAndPasswordRequest) so no adapter still uses the old name. Some comments there still say the unknown fields are replaced "with n_2.C", so those comments need a look too. A test should pin two things. First, encodedSize on a device carrying unknown fields must equal the length of its encoded bytes. Second, redact must return a device whose unknownFields() is empty, with the other fields unchanged.